Some local variable names in the kit menus and kit lookups read like method calls or like the wrong thing. Examples are `getInv` for an inventory, `getTotalPages` for a plain int, and `kits` for one kit record. This makes the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In `updateKitsInv`, the player's open top inventory is kept in `getInv`. The method null-checks it, tests whether its holder is a `FastInv`, and then casts the holder. The `get` prefix makes the variable look like a method call. Similar names appear elsewhere. `InfoInv` and `EditorInv` copy `totalPages` into `getTotalPages` so the click lambda can capture it. `PlayerData` and `PlayerManager` loop over a player's kits with a single `ArcaneKit` named `kits`, and that same method also has a `kit` parameter.

I'll rename `getInv` to `topInventory`, `getTotalPages` to `pageCount`, and the loop variable to `record`. Every use has to be renamed along with its declaration. That covers the null check, the instanceof test and cast, the hide condition for the next page, the placeholder text for names and lore, and the click handlers. The effectively-final copy must stay in place, because dropping it would break lambda capture. There is nothing new to test. The existing behaviour for page navigation and kit lookups should stay the same, and a compile confirms that no stale reference is left behind.